The member debt list fragment no longer fits the shared list-fragment base class or the library APIs the rest of the member module uses. Its lifecycle hooks, its empty-state refresh call and its layout-manager setup follow an older base class shape. Its lifecycle, Kotlin and Rx references use unclear short names instead of the libraries' public ones. Its permission lookups also use older names. The fragment should build and behave as before: same observers, same permission gating of the repay buttons, same title header and paging, same hand-off to the cashier.

Right now the fragment overrides observeData and afterInitViews. It reaches the ViewModel through android.arch.lifecycle.t.a(...).a(...) and registers observers with .a(this, new n<...>()), each implementing a method named a. The permission check passes kotlin.jvm.a.b_2 callbacks returning j, and the repay dialog takes an rx.b.b_2<Long>. These names are unclear and do not match the public lifecycle, Kotlin stdlib and RxJava types. The base class this fragment extends is moving to different hook names. The sibling repay list fragment, the repay master fragment and the card list fragment are all being moved the same way, so this fragment has to follow or it stops compiling against BaseListFragment.

The fix is mostly mechanical, and I want it to stay that way so behaviour is kept. I'll rename the data hook to initViewModel and the view hook to afterInitView. Every observer becomes ViewModelProviders.of(...).get(...) plus LiveData.observe with an Observer whose callback is onChanged. The Kotlin callbacks become Function1<String, Unit>, the Rx callback becomes rx.functions.Action1<Long>, and the import switches to kotlin.Unit. The permission callbacks may still return null, because the result is not used, and I'll update the comment so it names Unit plainly. updateEmptyView becomes refreshViewVisibility in both the full-refresh and append observers. The adapter rebind after the permission check becomes notifyDataSetChanged, so every row's button picks up the new canOperate value.

A few calls are not simple renames. Setting the layout manager directly on the fragment goes away, so I'll call getRecyclerView().setLayoutManager instead. I'm also moving the title header so it is added after setAdapter rather than before. The sibling repay list fragment does the same, and probably the header now has to attach to an adapter that is already in place. That ordering is worth checking against the base class. onLoadStateChanged keeps its empty body but loses @Override, which probably means the base no longer declares it. Whether anything still calls it needs a look. On the permission side, the store's live data getter becomes getPermKeysLiveData and the manager call becomes PermissionManager.INSTANCE.checkPerm. I should confirm both against the account and permission code rather than assume the old and new names mean the same thing.

I'd rather not use this pass to rewrite the observers as lambdas or restructure the permission flow, even though that would read nicer. A straight translation keeps the diff easy to review against the sibling fragments.

Edge cases stay as they are. A null hasMore still goes to the adapter unchanged. A null repay result still skips navigation, so clearing that live data does not jump to the cashier. A full refresh still clears before adding, while the more-items path only appends. The viewModel is still obtained with this fragment as owner and the activity-based factory. The permission observer still calls checkPermission on every change, and afterInitView still calls it once directly, since the observer may not have fired before the first bind.

A test should pin down the following. The title header appears above the rows once the adapter is set. Rows render with a vertical linear layout. A posted items list replaces earlier rows and a more-items post appends. The empty view follows the item count. Granting or denying "p_Cop0" flips the repay buttons on every visible row without a reload. Picking an amount in the repay dialog still sends the order's debt number. A null repay result leaves the screen in place.